In the login status tracking helper, the error-code parameter of accessBuried and of both cleanCacheBuried overloads is named just `s`. Readers and IDE hints give no clue what to pass, although the value ends up in the "errorCode" key of the reported event map. The parameter should get a self-describing name, and reporting behaviour must stay exactly the same.

Right now accessBuried(String s, String reason) and the two cleanCacheBuried overloads take a first argument called `s`, which each one puts into the event map under "errorCode". The two-argument cleanCacheBuried forwards `s` to the three-argument version with a null loginParams. The only hints about what `s` holds are the "errorCode" map key and the "//错误码" (error code) comment beside the map.put line. Since the other parameters already have readable names (reason, scene, loginParams), I'll rename `s` to errorCode in all three methods so the signature matches the map key and the comment.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site elsewhere needs to change and the public signatures keep the same types. I have to update every use inside each body: the map.put calls and the forwarding call in the two-argument overload. Otherwise the code won't compile. The "cloud"/isTrack2 early return and the rest of the map building stay as they are. No new test is needed. Existing behaviour, where the errorCode key carries the passed value, should still hold.